The shared preferences helper exposes its long read and write calls under opaque one-letter names, `Prefs.M` and `Prefs.v`. Every timestamp check, such as ad timers, request throttling and cache expiry, reads as a riddle. The calls should have descriptive names so the timing logic can be understood and maintained.

Right now `Prefs.M(key, value)` stores a long and `Prefs.v(key, default)` reads one back. They are called across the ad code (`NativeAdLoadTask`, `NativeAdShowTask`, `NativeAdSlot`, `NatFullViewModel`, `ScheduleObserver`), the hourly request windows in `StationFragment`, `SearchFragment` and `Schedule`, and the startup resets in `Core`. I'm renaming them to `putLong` and `getLong`, matching the SharedPreferences vocabulary, instead of adding wrappers beside the old names, so that only one spelling exists. Argument order and behavior stay the same, so each call site only changes its method name. In `NativeAdLoadTask` the comment about `savetm_<slot>` names the method, so it has to follow the rename too.

Other helpers like `Prefs.u`, `Prefs.N` and `Prefs.y` keep their names for now. That is a separate pass. Kotlin callers such as `Core` need updating as well. I still need to check the other files for any remaining `M` or `v` call, since an overload with other parameter types would change resolution. A test should write a long with `putLong`, read it with `getLong`, and check that an absent key returns the given default.